When the admin-user error handler in SwitchLambda gets any throwable other than a ServiceException with code 3, it crashes with a NullPointerException. Such errors should be ignored quietly, so unrelated failures no longer take the app down. Code 3 handling should stay as it is.

Right now this lambda branch casts its captured values to AdminUserSerializer and CameraControl and checks the incoming Throwable. A ServiceException with code 3 launches a k0_2 job on adminUserSerializer.state.scope through d0_2.v. Every other throwable hits `throw null`, which raises a NullPointerException that has nothing to do with the real error. That turns an expected, unhandled case into a crash and hides the original cause. The comment says these other errors fail with a NullPointerException, but they should be left to the caller, so the handler should return unit for them instead of throwing.

I prefer a plain early return over rethrowing th. The branch's contract is "handle code 3, otherwise do nothing," and the success path already returns unit. What the caller does with the unhandled error still needs a look. A test should feed a non-ServiceException and a ServiceException with a code other than 3, and confirm that neither throws and neither launches the k0_2 job. Code 3 should still launch it.